Several callbacks and fields around the device list and batch operations have names that describe something other than what they do, which makes the code hard to follow. In the device list adapter, the footer's renew button calls a listener method named as if it renewed one device, and the card scale configuration is stored and set under a "scroll callback" name. In other screens, click handlers are named for removing, moving groups or product actions while doing something else. The names should match the behaviour, with no change in behaviour.

In the device list adapter, the listener interface has onRenewDevice, and the private onRenewClick handler calls it. onRenewClick takes only the view and passes no device, so the event is really "the footer's renew was tapped". HomeFragment handles it by showing an InfoDialogFragment, which fits that reading. The adapter also holds a CardScaleConfig in a field named scrollCallback, set through setScrollCallback. layoutItemWidth calls onSideMarginChanged on it after updating sideMargin and the item width, and its doc comment calls it "the scroll callback". HomeFragment builds a CardScaleConfig and hands it over through that setter. The name hides what the object is: a card scale configuration that also attaches to the RecyclerView.

I am renaming rather than adding wrappers or keeping the old names as aliases, because these names are only used inside the project and aliases would keep the confusion alive. The interface method becomes onFooterRenew. The field and setter become cardScaleConfig and setCardScaleConfig, and the layoutItemWidth comment changes to match. Its note that the config must already be set before layoutItemWidth runs still holds, since the method dereferences the field without a null check. Every implementer of the listener has to change as well, including the @Override in HomeFragment, along with the setter call site there.

The same pass fixes misleading handler names elsewhere. In MemberActivity, onRemoveClick becomes onMoveClick, because in type 1 it opens GroupActivity. In BatchOperationActivity, onProductClick becomes onRenewClick and onMoveGroupClick becomes onChangeTypeClick. Any other listener implementers still need a look so the build does not break. No behaviour should change, so the existing click paths, the renew dialog and the side-margin layout should behave as before. A compile check plus a quick UI check of the footer renew and the card layout covers it.